The rescue detail list loads each row's picture through a chain of single-letter calls on an unclearly named class. Nobody can tell what is applied to the image. The call should read as ordinary Glide usage, like other adapters in the project, and behave the same.

Right now `RescueDetailAdapter` starts from `i_2.a(activity)` and chains `.a(...)` several times. I can only read those calls from their arguments and position. The activity is the entry point, the resized URL (80 by 80 via `ImageUrlUtils.getResizedUrl`) is the load, the bare no-argument call is the center crop, `R.color.default_img` is the placeholder, and `holder.picture` is the target. That reading matches the other call sites I'm converting, where a bare `a()` next to a colour placeholder turns out to be `centerCrop()`. So I'll write `Glide.with(activity).load(...).centerCrop().placeholder(R.color.default_img).into(holder.picture)` and swap the import for `com.bumptech.glide.Glide`.

I'm keeping the existing call order and the resize arguments so the rendered result doesn't change. I'm not adding a shared image-loading helper. Other adapters call Glide directly, so direct calls keep the style consistent. The other files that import `i_2` need the same treatment, and `TrackListAdapter` has no crop, so it must not gain one. A check should confirm the file compiles without the old import, and that a recycled row shows the grey placeholder and then the cropped 80 by 80 image.